The checkout browser screen is hard to read and maintain. It implements the CleverTap in-app button callback through an interface and a method whose short names (`a0`, `f`) say nothing about their purpose. It also calls a translation helper whose name differs from the one used on other screens, where the same lookup appears as `getTranslatedString`, `getLabelOrDefault` and `translate`. Please move this screen, and the other screens that share these patterns, to the SDK's descriptive listener name and one consistent translation call. Behaviour must stay the same: in-app buttons still navigate, dialogs keep their text and fallbacks, and ordered items are still logged.

Today `BrowserActivity` imports `com.clevertap.android.sdk.a0` and declares `implements StoreUiHelper.RetryCallback, a0`. It overrides a method named `f(HashMap<String, String> data)`, which forwards to `NavigationUtils.openFromMap`. Nothing in those names tells a reader that this is the CleverTap in-app notification button callback. The dialogs in `showExitDialog` and `showPaymentSuccessDialog`, and the download request description, all go through `StringUtils.getLocalizedString(key, fallback)`. The alert button keys are reached through `AlertKeys.AlertKeyAccess`. After an order completes, each ordered product is recorded with `CartEventLogger.logItem`.

The underlying problem is inconsistency, not wrong behaviour. The same key-plus-fallback lookup goes by several names across screens: `getTranslatedString` in `SearchResultsActivity`, `getLabelOrDefault` in `BrowserFragment`, and `getLocalizedString` here. Alert keys are also reached two ways, `AlertKeys.INSTANCE` elsewhere and `AlertKeyAccess` here. The CleverTap types are referred to by names whose meaning is unclear. In `HomeActivity` that includes the API class `n` and calls like `h0`. Anyone touching these screens has to guess what each call does.

I'll switch to the SDK's public names: `InAppNotificationButtonListener` with `onInAppButtonClick(HashMap<String, String>)`. The alternative would be to keep `a0` and add comments, but that leaves every implementer opaque. Because the method keeps `@Override` and the same parameter type, the compiler tells me if the interface doesn't declare it. On the string side, I'll converge on a single `StringUtils.fetchTranslation(key, fallback)` and reach keys through `AlertKeys.INSTANCE` everywhere. The alternative is to pick one of the existing names and alias the rest, which keeps the duplication. For the cart logging, I'll use a name that states what is logged, `logOrderedItem`, in both the multi-vendor branch and the single-order branch, so they stay symmetric.

Edge cases mostly concern semantics that must not drift. `fetchTranslation` has to return the supplied fallback, such as the `R.string` resource, when the key is missing, exactly as `getLocalizedString` did. That needs a look at the old and new helper bodies, since `getLabelOrDefault` and `getTranslatedString` might have handled empty strings differently. The literal keys `checkout_page_alert_title_success`, `checkout_page_alert_message_success` and `checkout_page_alert_button_okay` stay unchanged. `AlertKeys.INSTANCE.okButtonKey()` and `cancelButtonKey()` must return the same keys the `AlertKeyAccess` accessors did. `logOrderedItem` must record the same event that `logItem` did, or the analytics will split.

This cannot be done in one file. `SearchResultsActivity` and `HomeActivity` also implement the listener, and both have their own `f` override. `HomeActivity` also holds the CleverTap API instance and registers the listener, so it moves to `CleverTapAPI.getDefaultInstance` and `setInAppNotificationButtonListener`. `BrowserFragment` and `SearchResultsActivity` switch to the unified translation call. `StringUtils`, `AlertKeys` and `CartEventLogger` need the matching entry points. Other callers of the old helper names probably exist across the project and should be found with a search before the old names are removed.

A test should pin down three things. Calling `onInAppButtonClick` with a map reaches `NavigationUtils.openFromMap` with that same map. `fetchTranslation` returns the translated value when the key exists and the fallback when it does not. Completing an order logs every ordered item through `logOrderedItem` in both the multi-vendor and the single-order paths.